In the pad bill detail screen, two bottom actions misbehave. Tapping "reject receive" also runs the create-share-picture action right after it. The client picker's result always reaches the client view as if it were the 10003 request, whatever type opened the picker. Each action should do only its own job, and the client picker result should arrive under the type that was requested.

In the switch that dispatches bottom operations, the rejectReceive case calls bottomOperateBinding.rejectReceiveOrder() with no break. Execution therefore falls through into createSharePicture and also calls createOrderShare(). The next case already ends with a break, so I only need to add a break after rejectReceiveOrder(). I should check that no other case depends on that fall-through. A test should confirm that rejecting a receive never starts the share picture.

In the client picker block, the type parameter only decides whether the clientId is put into the bundle for preselection. The result callback then hardcodes 10003 when it forwards to listAdapter.createFooterAdapter(recyclerView).onActivityResult. Any caller that passes a different type loses that distinction. I want to forward type instead. The dialog's own request code in show(this, bundle, 10003) can stay, because that code does not reach the footer adapter. I also need to rewrite the comment, which currently says the passed type changes nothing else. Before I do this, I should check that the footer adapter's onActivityResult handles every type value callers pass, probably by looking at its switch.